Painters, image filters and UI delegates that were written against the theme image and the older style-attached image cannot be handed a plain `CezanneImage`. The base class has no notion of a filter list, no way to produce a (scaled) image for a context, and no attach/detach-to-style lifecycle. As a result, every image type has to be adapted separately, and some duplicate the same logic.

`CezanneImage` itself should offer all of this. Filters given in style parameters should be collected and chained. A context should yield a filtered or held image, or nothing at all. An image attached to a `ComponentStyle2` should be able to produce its image. Code should be able to treat all images alike.

Right now `CezanneImage` is little more than an `ElementProcessor` with a theme locator and a cacheable flag taken from the configuration. The code that paints theme images works with a filter, an optional held `ScaledImage` and a scaling. The older painters call `attach`, `getImage()` and `detach` against a `ComponentStyle2`. None of that exists on the base class, so callers cannot rely on it, and a subclass like `PhysicalCezanneImage` carries its own `createImage` override that just asks for the filtered image with no context.

I want the shared behaviour to live in the base class, not behind adapters or an extra interface per caller. Adapters would leave two parallel image hierarchies alive and force each painter to know which kind it has. I keep the new members grouped in two sections, one per consumer, so it stays readable which callers rely on what. I also qualify the foreign types fully, so the existing imports are left alone. `getPath`, `getDescription` and `getID` return `null` by default; subclasses with a real resource override them.

For filters, `setParameters` resolves `filterListKey` from the `StyleAttributes` and feeds each entry to `addFilter`. A missing list is simply ignored. In `addFilter` a `null` argument returns immediately. The first filter is stored as is. A second one wraps both in a `FilterChain` and sets `filtersChained`, and later ones are appended to that chain. The cast is only taken when `filtersChained` is true, so a filter that happens to be a `FilterChain` supplied from outside is wrapped rather than mutated.

Production goes through `createProducedImage`. A held `scaledImage` takes precedence and is wrapped in a `DefaultProducedImage`. Otherwise, no filter means `null`, and with a filter the filter produces the image. `produceScaledImage` turns an `ImageContentsLostException` into `null` rather than propagating it, and `produceImage` and `getImage(context, …)` unwrap to a plain `Image` or `null`. `getImage(context, …)` deliberately passes no scaling and no cache, even though a `scaling` field is held and exposed through `getScaling`.

For the style lifecycle, `attach` rejects a `null` style with an `IllegalArgumentException`. It rejects a second attach with an `IllegalStateException`, using the `isAttached` check the class probably already has; I still need to confirm that it looks at the new `style` field. `detach` and `getImage()` throw `IllegalStateException` when nothing is attached. `getImage()` logs at debug level and delegates to `createImage(null)`. By default `createImage` returns the filtered image with no context, which is exactly what `PhysicalCezanneImage` duplicated. That subclass can therefore drop its override and move to its own cache-key and context-based production. Its former `readParameters` override also goes away, so I need to check that nothing else depends on it. Other subclasses that define `filter`, `style` or same-named methods themselves need a look for shadowing or signature clashes.

A test should cover several cases. Adding zero, one, two and three filters should give `null`, the filter itself, and then a single chain holding all of them in order, and a `null` filter should change nothing. An image with neither filter nor held image should yield `null` from every producing method. A held `ScaledImage` should win over a filter. A lost-contents exception should surface as `null`. On the attach side, the test should pin down the `null` argument, the double attach, the detach without attach, and `getImage()` without attach, plus a successful attach, produce and detach cycle.